After the resolution-change callback runs, the code still asks the cast device manager for the current device and whether it is a DLNA device using old method names. These calls should match the manager's current naming so the code builds, and behaviour should stay the same.

When a resolution change comes back, `ChangeResolutionListener` reads the `Qimo` from `playerDataCenter` and sets the current rate. It then fetches the device from `castDeviceManager`. If `DeviceUtils.shouldRequestMp4` holds and the translated code is above `BS_High`, it records the device uuid. Whether or not the change succeeded, it refreshes the DLNA seek time when the manager reports DLNA. The other callers are moving to `getConnectedDevice`, `isDlnaProtocol` and `getVideoOfDevices`, and `DlnaCastController` already uses `getConnectedDevice`. This listener is one of the callers left on the old names.

I am only swapping the names, not adding shims on the manager, so every caller ends up on one vocabulary. I assume `getConnectedDevice` returns the same device the old accessor did. I still need to check that, including how null is handled when nothing is connected. A test should confirm that a DLNA resolution change still calls `updateDlnaSeekTime(true)` on failure too. It should also confirm that the uuid is recorded only above `BS_High` on devices that need MP4.